The view-binding classes, including AppActivityYourTipsBinding, refer to view IDs as R.Id.<name>. Android's generated resource class exposes IDs under the lowercase R.id, so these references do not resolve and the binding code fails to compile. The binding classes need to build again.

Each bind method looks up its child views inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first view that is absent, so id still names that view. In AppActivityYourTipsBinding the IDs are common_header, pager and tabLayout, with AppCommonHeaderBinding.bind running on the header before the later lookups. All of these IDs are written as R.Id.x. The nested class is lowercase id, so the capital-I references cannot resolve and nothing compiles.

The fix is to spell the references R.id.x. Nothing else in the lookup order, the null checks or the header bind changes, so a missing view should still report the same ID as before. The same typo appears in the other binding classes, such as ActivitySupportCommonBinding, ActivityPayToAdminBinding, ActivityFeedBackBinding, ActivityRiderContactBinding and ActivityResetpasswordBinding. Those need the same correction, and I should search the project for any remaining R.Id. A test should confirm the project compiles and that binding a layout with the tabLayout removed reports tabLayout as the missing ID.